The hand-written response adapters, including TypenameWrapperAdapter, still write their `toJson` output against a `JsonWriter2` type imported from assorted local packages. That type is not the writer that the Apollo `Adapter` interface hands in. The adapters should use the library's own `JsonWriter` so they match the interface, and so one adapter can pass the same writer on to another.

Right now TypenameWrapperAdapter imports `json.JsonWriter2` and types the `writer` parameter of `toJson` with it. It then writes `__typename` and hands the same writer to `StringAdapter` and `PostBlocksFragmentImpl_ResponseAdapter`. Its `fromJson` already uses Apollo's `JsonReader`. So the read side is on the library type while the write side points at a parallel `JsonWriter2`, and the imports differ from file to file: `json.`, `e1.`, `app.json.`. For the `override` to line up with `Adapter<T>.toJson`, and for `StringAdapter.toJson(writer, …)` to accept the writer, the parameter should be `com.apollographql.apollo3.api.json.JsonWriter`.

I could keep `JsonWriter2` as an alias or a wrapper, but that would keep several private copies of one abstraction alive. Switching the import and the signature is simpler. The body stays the same because it only calls `name` and passes the writer on to other adapters, and those calls stay as they are. Every adapter that touches `JsonWriter2` needs the same edit, and then any `JsonWriter2` definitions that are no longer used need a look before I remove them. A test should serialize a `PostMetadataFields.Block` and check that `__typename` comes out first, followed by the merged fragment fields.